The edit-profile screen no longer builds against the reworked activity API. The shared activity interface no longer exposes the bottom navigation view as a property. The application activity's photo-crop callback now takes a non-null image URI and returns nothing. Hiding the nav bar and loading the cropped photo must keep working as before.

Today `onCreateView` reads `navView` off `IGenericActivity` to hide the bottom bar. `onActivityCreated` registers the crop handler through `setOnPhotoCropSuccess` with a lambda that accepts a nullable `Uri`. That lambda returns early with `null` when the URI is missing, and ends with a trailing `null`, as if a Java-style function type expected a return value. The activity side probably now offers a `getNavView()` function and a settable `onPhotoCropSuccess` property whose lambda takes a non-null `Uri` and returns `Unit`. The old calls therefore no longer match. The other fragments switch to `getNavView()` the same way, so I follow that pattern rather than reintroducing a property.

I assign the lambda to `onPhotoCropSuccess` and type the parameter as non-null `Uri`. The null guard and both `null` returns have no purpose with a non-null, `Unit`-returning type, so they go. I add an `onPhotoCropSuccess@` label so a later early return has a target. It still needs a look whether the activity itself ever passes a null result; that check should now live there. The delayed image load stays as it is. A test should pin down that the nav view is hidden on entry, and that a crop result sets `selectedImagePath` and loads the picture.